The mixed list adapter that drives the log entries, budgets, portfolios and accounts lists no longer builds. It still imports classes from packages that have since moved. It also calls members of the currency and value formatters, the type helpers, the log and budget groups, the fragments and the reorderable-adapter base class by names that no longer exist. I want it aligned with the current packages and APIs, with every list behaving exactly as before: formatting, drag-to-reorder, add-button hiding, swaps, deletes and view-type selection. The app can't build or ship until this file compiles again.

Right now the adapter imports BudgetGroup, LogGroup, IconLoader, ItemHolder, Item, UnitTypes and DateFormats from packages that were reorganized. It calls methods like CurrencyInput.format, BudgetTypes.indexOf, BudgetTypes.round, DateFormats.round and LogGroup.fromCode. It reads fields such as groupSelector.selected, group.code and EquitiesFragment.reloadRequired. The cause is not a logic bug. The surrounding code was renamed and moved, and this file was left behind. The fix is mechanical: point every reference at its current home and name, and change nothing in what each branch computes.

The base class is the part I have to be careful with. ReorderableAdapter's callbacks are now onItemLongPress, onItemRelease, onItemsSwapped and onItemRemoved. Until now I have overridden onItemTouchDown, onItemDone, onItemSwapped and removeItem. If I rename only some of them, the @Override annotations will flag the mismatch, and that is what I want. Dropping an annotation to silence the compiler would quietly disconnect drag and delete handling. The add-button calls are another problem. They use d(true) and f(true), whose meaning is unclear from the names. From context, d hides the button on press and f restores it on release, so they become hide() and show(). I'll keep the existing visibility guard before hiding and the null check before restoring.

The group enums now expose value instead of code. That affects several spots: the whereArgs for the BUDGETS sequence update, the LOGS delete keyed on LOGGROUP and SEQUENCE, and the view type returned by getItemViewType. createHolder maps the view type back through LogGroup.fromValue, so both sides must use the same accessor. Otherwise log rows will pick the wrong layout. A missing item still returns 0. I need to check what fromValue does with 0, because I'm not changing that path. The default holder kind moves from LogGroup.DEFAULT to LogGroup.Costs. That is probably the same first group under its current name, but I'll confirm it before relying on it. The fragments now keep the selected group in page.value rather than groupSelector.selected. The budget delete branches for Loan, Savings and Equity compare against it.

The fuel formatting needs the closest reading. The type index now comes from UnitTypes.fromCode(entry.type), and the name comes from BudgetTypes.label, which covers fuels 1 to 14. The unit choice goes through UnitTypes.toCode(fuelIndex). The in-code comment says ordinal 7 means kWh and 8 means kg. So toCode has to produce that same offset, and I'll check its definition rather than assume it does. The budget balance keeps its order of operations: income goes through BudgetTypes.toDecimal at 2 decimals, expense goes through DateFormats.toScaledLong at scale 2, then the two are subtracted and set to HALF_EVEN. The comment's example, 100.004 - 40.006 shown as 59.99, should still hold.

Other callers need attention too. The checkbox listener class is now BudgetCheckListener. The equities reload flag is pendingReload, and it is still set only when a portfolio row was updated. Any other code that reads the old flag or listener name probably needs the same update. Sibling adapters such as BudgetEntryAdapter are being moved onto the same packages at the same time.

For tests, I'd pin down four things. First, that getItemViewType and createHolder agree for each LogGroup. Second, that deleting a log entry and reordering a budget send the group's value in their where clauses. Third, that fuel rows show litres, kilowatt hours or kilograms in the expected cases. Fourth, that the budget balance rounds each side before subtracting. I'd also check that a long press hides a visible add button and that releasing shows it again.